The "what's new" banner reports its clicks and exposures to QBoss through the same generic call, so the two events probably cannot be told apart on the reporting side. Clicks should be reported as clicks and exposures as exposures, like the other banners do.

Today the click listener calls QBossReportManager.getInstance().report(adData.strTraceInfo, "") when adData is non-null. The exposure path, reached after hasPendingData is cleared, makes the same report call with the same arguments. Both events go through one undifferentiated method. The other banners and listeners already use the typed entry points: reportExposure in FamilyAlumBanner, reportClick in FamilyRootClickListener, and reportClose in the dismiss and foot-banner listeners. The generic report method is probably on its way out of QBossReportManager, or it no longer carries the event type.

So I switch the click handler to reportClick and the exposure path to reportExposure. The trace info and the empty extra string stay exactly as they are, and so does the click handler's null check. I'm not passing an event code through the old call, because the typed methods are the established pattern here. A test should open the banner and check that exactly one exposure is recorded. It should then click the banner and check that a click, not an exposure, is recorded with the same strTraceInfo.